The app-open ad flow in the application class still builds its show-complete, show-failed and load-failed callbacks from its own pair of callback classes. The rest of the app uses a shared set of kind-numbered callback types for this. We want this flow on that shared set too, with the same behaviour, so there is one callback mechanism to maintain and the old pair can probably be retired.

Right now MyApplication creates three callbacks. An ActionCallback(dialog, 6, this) handles show-complete, and CallbackWrapper also wraps it with kind 2 for the load-success path. An ActionRunner(6, dialog) handles show-failed. An ActionCallback(myAdManager, 2, onShowAdFailedListener) handles load-failed. TaskRunnable and BackgroundTask take the same argument shapes: target, kind and extra for one, and kind plus target for the other. So I can swap the types in place without restructuring the flow. That includes the branch where an ad that is already loading or fresh sends us straight down the failure path. I am keeping the kind numbers as they are rather than adding new dedicated classes, because the shared types already dispatch on a kind int.

The risk is in the meaning of each kind, not in the syntax. I need to confirm three things. TaskRunnable's kind 6 must do with the dialog and the application what ActionCallback's kind 6 did. BackgroundTask's kind 6 must match ActionRunner's. TaskRunnable's kind 2 must call the failure listener on the ad manager's behalf. I also need to check that CallbackWrapper accepts a TaskRunnable. A test should cover three paths. When the ad is fresh or loading, the failure listener runs immediately. A load failure reaches onShowAdFailedListener. A successful show runs the kind-6 completion exactly once.